The exam result logic compares the show-exam-result flag against bare numbers (202, 203, 902, 903, 904) in the exam detail model, the exam record model, the records adapter, the result screen and the course unit exam fragment. Nobody can tell what a code means without the comments. Each place should use named, shared values so the meanings stay in sync. Visible behaviour must not change.

In ExamDetail, publishStatusOfPass is true when showExamResultFlag is non-null and is neither 904 nor 902. publishScoreOfResult excludes 904 and 903. showPassScore excludes all three. The same checks appear again in ExamRecord, ExamRecordsAdapter, PaperResultActivity and CourseUnitExamFragment, and PaperResultActivity also tests for 202 and 203. The only guide to the codes is the comments: 904 hides both, 902 hides the pass status, and 903 hides the score. They are easy to mistype or mix up. I'll use the names in the ExamConstant class from the course data package: RESULT_PUBLISH_STATUS_HIDDEN for 904, RESULT_PUBLISH_SCORE_ONLY for 902, RESULT_PUBLISH_STATUS_ONLY for 903, and the ANSWERED_ERROR and ANSWERED_RIGHT constants for 202 and 203. That is better than defining private constants in each file, which would just scatter the numbers again.

This is a pure rename, so I keep every null guard and boolean structure exactly as it is. I still need to check two things about those constants. They must hold these exact values, and they must be Int, so that comparing them with the nullable Int flag keeps compiling and behaves the same. Each new use needs its import. Tests should pin each getter's result for null, 902, 903, 904 and some unrelated code. That way the mapping from names to numbers cannot drift unnoticed.